The string helper that model getters such as those in Flight call, FormatUtils.safeString, has a vague name. It reads as if it escapes or cleans its input. In fact, these callers rely on it only to turn a null field into an empty string. I want the helper renamed to FormatUtils.nullToEmpty everywhere it is used, with no change in behaviour. That way readers of the getters see at a glance what they return.

Every String getter in Flight (the city codes and names, flight_id, flight_number and id) wraps its raw field in FormatUtils.safeString. The same pattern runs through FlightAirport, FlightCarrier, FlightCalendar, Dishes, DistrictCardInfo, the SecretaryAI classes and an adapter item. As callers use it, the helper probably returns "" for null and the value as-is otherwise. The name hides that. Readers can't tell whether it also trims or escapes, which is why comments like the one on FlightCarrier.isValid have to spell out how raw fields differ from the getters.

I could keep safeString as a deprecated alias, but then two names would do one job. Instead I rename the method in FormatUtils and update every caller in one pass. I also update the Javadoc that mentions the old name in Dishes, FlightCalendar, FlightCarrier and DistrictCardInfo. The non-String getters stay untouched. The body of FormatUtils still needs a look to confirm it does nothing beyond the null mapping, for example trimming, before the new name is accurate. A test should pin down that null gives "", and that a non-null string, including an empty or whitespace-only one, comes back unchanged.